When the module installer imports administrators, it builds the paths to its preferences file and to the NetBeans Preferences.properties using Windows backslashes. On Linux or macOS those paths point nowhere, so the import does not work there. Both files should resolve correctly on any operating system.

In importaAdministradores, the installer concatenates System.getProperty("netbeans.user") with "\\config\\Preferences\\com\\bravoto\\finger.properties" and "\\config\\Preferences.properties". On Windows this is fine. Elsewhere the backslashes are probably taken as ordinary file-name characters, so the result is one odd name beside the user directory, not the nested config path. The copy that overwrites Preferences.properties then targets the wrong place or fails, and the code after it reads from a file that does not exist. The comment claiming both paths use Windows separators goes too, since that is the bug.

The smallest fix is to write the relative segments with forward slashes. Java's file APIs accept "/" on Windows as well, so Windows behaviour should not change. I could build the paths with File objects or File.separator, but that means a bigger rewrite for the same result. A test should check that, with netbeans.user set to a temp directory, both paths resolve to existing files under config.